The generated binding classes for our layouts, such as the user header binding, are hard to read and maintain. They override and call framework hooks through single-letter names like h(), m(), w() and t(), and their comments refer to those same letters. They also look up view ids through a separate ResourceIds holder instead of the application's own R class. I want these bindings to use descriptive method names that say what each hook does, and to resolve ids through the app's R class, so they read like ordinary data binding code.

Right now UserHeaderBinding fills a static viewIdMap from ResourceIds.f5, re, s1 and Ea. It overrides h(), which clears dirtyFlags under the object's monitor, and m(), which reports whether dirtyFlags is nonzero. In the constructor it calls w(view), then markDirtyAndRebind(), which sets the flags to 1 and calls t() outside the lock. The behaviour is sound, but nothing in the names says that h() executes bindings, m() reports pending bindings, w() tags the root view and t() requests a rebind. The comments only describe the code in terms of those letters.

I want to rename these hooks to executeBindings(), hasPendingBindings(), setRootTag() and requestRebind(), and switch the ids to R.id from com.qualedex.application.R. I am keeping the id member names such as f5 and Ea exactly as they are, so each mapped slot stays the same. Because these are overrides, the rename has to happen together with ItemUserInfoBindingBase and probably a shared ViewDataBinding-derived base. If it does not, the @Override annotations fail to compile. That base still needs a look to confirm the new names land there. The same rewrite applies to the sibling bindings: IconLabelBinding, CheckItemBinding, MerchantSearchItemBinding and ShopHomeBinding. Any remaining callers of the old single-letter names elsewhere also need to be found and updated.

The comments should follow the new names, and their meaning should stay the same. dirtyFlags starts at -1, so hasPendingBindings() is true until executeBindings() first clears it. requestRebind() still runs outside the synchronized block and only after every field is assigned. A test should construct the binding and assert two things. First, hasPendingBindings() is true immediately after construction. Second, it is false after executeBindings(). The test should also check that each R.id value resolves to the same view slot as before.